The restart lambda that redraws the PAN verification success message still refers to the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. The Compose runtime this module now builds against does not provide those names, so the class has to use that runtime's types to compile while the screen behaves the same.

Today VerifyPanFlagContent's bridge method casts its first argument to Composer. The typed invoke then calls VerifyYourPanScreenKt.showSuccessMessage with the captured $isVisible, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The runtime we now link against exposes the composer type as o and the changed-flags helper as a0.M. The reasons for those short names are unclear. Java has no type alias, and a local shim class would only add an extra layer. So I will switch the imports, the cast and the parameter type to o, and route the fixed flag 1 through a0.M. I am assuming a0.M is the runtime's counterpart of updateChangedFlags; that still needs checking. The captured $isVisible and the constant argument stay as they are.

The other restart lambdas need the same change in step: VerifyPanScreenContent2, VerifyPanContent and FloatingPanelContent. Those classes also carry Modifier and PaddingValues fields that move to other runtime types. This class has no such fields. Any caller that builds or invokes these lambdas with the old Composer type also needs a look. A test should cover two things. It should invoke the bridge with a composer of type o and check that showSuccessMessage gets the same visibility value. It should also check that the changed argument equals a0.M(1).